The graphics helper class works with its own paint and PDF types instead of the Jetpack Compose paint and the Android PDFBox port that the rest of the app uses. So a Compose `Paint` cannot go straight into `getNativePaint`, and the PDF unlock routine does not use the PDFBox document model. Its own error text already names `androidx.compose.ui.graphics.AndroidPaint`, yet it tests for a different class. I want the paint helpers to accept and return Compose paints, and password-protected PDFs to be opened, unlocked and copied page by page with PDFBox. Behaviour should not change.

Today `createPaint` wraps a framework `Paint(7)` (anti-alias, filter-bitmap and dither) in a `PlatformPaint`. `getNativePaint` takes a `PaintHandle`, checks that it is a `PlatformPaint` and reads its `nativePaint` field. The check's failure message already says only `androidx.compose.ui.graphics.AndroidPaint` is supported, so the message and the test disagree. The PDF routine loads a `PdfFile` with the password. If the password is null it returns the original path. Otherwise it sets `unlocked` on the document, copies every `WrappedReference` page into a new `PdfFile`, writes the result and returns the unlocked path. A wrong password is caught as `PdfPasswordException`.

I'll switch these to the real library types. `createPaint` returns an `AndroidPaint` around the same `Paint(7)`, so the flags stay the same. `getNativePaint` takes Compose's `Paint` interface and checks for `AndroidPaint`, which makes the message accurate. It gets the framework object through `asFrameworkPaint()` rather than reaching into a field. I'm using the public accessor because Compose does not expose the inner paint as a field we can rely on. For the PDF side I'll use `PDDocument.load(libFilePath, pdfPassword)` and `setAllSecurityToBeRemoved(true)` in place of the `unlocked` flag. Pages come from `getPages()` as `PDPage`, and each one is added to a fresh `PDDocument`. The catch becomes PDFBox's `InvalidPasswordException`. I'll write it fully qualified so it doesn't clash with other imports.

The Android PDFBox port needs `PDFBoxResourceLoader.init(context)` before it loads any document, so I'll call it at the top of the try block. Repeated calls are probably harmless, but that's worth checking. The load still happens before the null-password check, so load failures are still reported when no password is given. The comment there stays true. I need to confirm that the type of `libFilePath` matches a `PDDocument.load` overload. The save and close code further down may also need adjusting for `PDDocument`. Callers that used `PlatformPaint` or `PaintHandle` will need updating, and so will the project's dependencies.

Tests should check four things. `getNativePaint(createPaint())` returns a paint whose flags include 7. A non-`AndroidPaint` Compose paint triggers the require failure with the existing message. An encrypted sample PDF opened with the right password produces an unlocked copy with the same page count. A wrong password takes the invalid-password branch.